The launcher's shared row, section and note components are being reworked, and the settings screen no longer fits them. It still uses the old slot names on item rows and toggle rows and the old capitalised colour names. It also still passes a Context to look up the data and logs folders, though those locations no longer need one. The settings screen should build and look the same against the reworked components. Its small row that shows a copyable file path should also be usable from other screens in the launcher, not kept private to settings.

Right now SettingsScreen calls ItemRow with a `badge` slot for the trailing content and a `subtitle` string for the second line. It calls ToggleRow with a `footer` for the explanation under the mod-injection switch. It colours the certificate status and the "start the server once" note with `WSColors.Accent` and `WSColors.Warn`. It builds the three "Where things are" paths from `Paths.dataDir(ctx)` and `Paths.logsDir(ctx)`. The new shared component file declares ItemRow as `(title, supporting, subtitleColor, onClick, trailing)` and Note as `(text, color: Color?)`. CertHelper now reads `Paths.caCertificate` with no context, so Paths probably exposes its directories as plain properties now. Every call site here has to follow those shapes, or the screen stops compiling.

I am adapting the call sites rather than keeping compatibility overloads that still take `badge`/`subtitle` or a Context. Overloads would leave two vocabularies for the same row, and the other screens are moving to the new names anyway. The renames are mechanical. `badge` becomes `trailing` for the lure-warning slider column and for the version text. `subtitle` becomes `supporting` on the "Installed" row, and `subtitleColor` keeps its name because the new ItemRow still calls it that. `footer` becomes `description` on the inject-mods toggle. I still need to confirm that against ToggleRow's new signature, because Section also has a `footer`, and mixing the two up would move the text outside the card. The colours become `WSColors.accent` and `WSColors.warn`, assuming the colour object now uses lowercase members; that needs a check where WSColors is defined. The trainers path stays `File(Paths.dataDir, "server/infohub/accounts2")`, only without the context.

PathRow goes from private to internal so another screen in the module can show a copyable path with the same padding and SelectionContainer behaviour instead of duplicating it. Internal keeps it inside the launcher module. If a second definition with the same name exists elsewhere in the package, the two will clash, so that needs a look.

Behaviour should not move. The "Installed" line still reads "Trusted by this phone" or "Not installed yet", in the accent or warn colour. The lure row still only appears when `notifyLures` is on. `CertHelper.isAvailable()` is still read on every recomposition, as its comment says. A check should pin down that the settings screen compiles and renders the same rows. The three path rows should show the same absolute paths as before, and the trusted and untrusted states should use the two distinct colours.